Several Robolectric test helpers each carry their own copy of the reflective code that clears the app's static singletons between tests. The copies have drifted: they differ in which singletons they clear and in how they handle errors. Each test package should reset the same set in the same way, from one shared place.

In HomeMapZonesTest, resetAppSingletons nulls the static `instance` field of Lingver, LocalStorage, LocationHelper and AppDatabase by reflection. The rides, BLE, ltr and wynn helpers have their own versions. The BLE one and releaseWynnApp leave out AppDatabase. The ltr and wynn versions also swallow ReflectiveOperationException. These singletons outlive each Application that Robolectric creates, and Lingver's init is said to refuse a second init. So any class a copy misses can carry state into the next test. Each list also has to be kept up to date by hand.

I will put a single resetAppSingletons in TestHost that covers all four classes. Every helper will delegate to it and keep its own name, so callers stay unchanged. I am choosing not to swallow reflection errors. A renamed field should fail loudly rather than quietly leave state behind, and this is a deliberate change for the wynn and ltr paths. I want a test that runs two Application lifecycles back to back in one class and checks that the second one starts cleanly.